The pager adapters in the app extend and take types with short, unclear names (aq, af) and override methods named a, b and c. This makes the code hard to read and maintain. The adapters should use the support library's readable pager adapter and fragment manager types, with no change in behavior.

DayPagerAdapter extends aq and implements com.astuetz.d. Its constructor takes an android.support.v4.app.af as the fragment manager and passes it to super. SessionPagerAdapter, ProfilePagerAdapter, ItemPagerAdapter, UserImagePagerAdapter and QuestionsPagerAdapter follow the same pattern, and some of them override a, b and c. Nobody can tell from these names what they do. The support library has a readable API for the same roles: FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. So I am moving each adapter onto those names.

For DayPagerAdapter this means swapping the import, the superclass and the constructor's parameter type. The body stays as it is. Any a/b/c overrides further down in the class need the same renames, or they will no longer override anything. I am leaving com.astuetz.d alone for now, since its real interface name still needs a look.

Every caller has to pass a FragmentManager, so the activities creating these adapters need checking too. A build plus a quick swipe through the pagers should show the same pages, count and titles as before.